In the urge-the-technician flow, the local variable that holds the "next urge possible in X" text is called `mnse`. The name is meaningless, so readers have to reverse-engineer what it holds. It should get a descriptive name. The hours/minutes split and the message the dialog shows must stay exactly as they are.

The method reads `bean.payload.nextUrgingPeriod` into `d`, treating null as 0. When `d` is at least 60 it splits the value into hours and leftover minutes. It then builds a Chinese sentence saying how long until the user can urge again, and stores it in `mnse`. That string is appended to the base message only when `d > 0`, and the result is passed to `TipDialog`. The only problem is the cryptic name; the logic is fine. I'm renaming it to `reminder`, which says what the text is.

I'm not restructuring the branches or touching `minse`/`shiwai`, even though those names are also unclear. Keeping the scope to one identifier makes the rename trivially verifiable. Every assignment and the single use in `name` must be updated together. This goes with similar renames elsewhere, such as `viewlplplp` and `provinceLiveData`. A test, if any, should pin the existing outputs: 90 gives "1小时30分钟…", 120 gives "2小时…", 45 gives "45分钟…", and 0 or null gives the base message alone.